The tagged suggest activity no longer compiles against the reworked tagged suggest fragment and the keyboard helper. The fragment's tag is now reached a different way, and hiding the keyboard is called on the view itself. The activity has to follow both so the wizard screen builds and behaves as before.

Today the activity reads `fragment.fragmentTag()` twice: once to check `findFragmentByTag` before adding the fragment, and once as the tag passed to `replace` into `root_container`. On finishing, it calls `hideKeyboard(it)` on `currentFocus`. In the fragment, the `fragmentTag` property is being replaced by an overridden `getFragmentTag()` function returning `TAG`. So the activity should call `getFragmentTag()` in both places. Both call sites must use the same value, or the "already added" check stops matching and a new fragment gets added on top on every recreation. For the keyboard, I call `hideKeyboard()` as an extension on the focused view and keep the null-safe `let`, so nothing happens when no view has focus.

The result handling after that stays as it is. A test should pin down two things. First, recreating the activity does not stack a second fragment, since the lookup by tag still finds the existing one. Second, the activity finishes cleanly when nothing is focused.